The adapter field in MyReviews is named cartAdp even though it holds a ReviewAdp1 for the user's reviews. This is confusing to read. Several other list screens (Reviews, Orders, Notification, Fav, RetrunOrders) also use cartAdp for unrelated adapters, and all of them should get names that match what they hold.

In MyReviews the field cartAdp is declared as a ReviewAdp1. addAdp assigns it a new ReviewAdp1 built over l1 and passes it to lv1.setAdapter. The name probably survives from the cart screen this one was modelled on. Anyone reading it would wonder whether cart data is involved. I'll rename it to reviewAdp, after the adapter type. This is a pure rename, so behaviour stays the same: the same adapter is built over the same l1, and loadmore and the scroll listener setup are untouched.

Within this file I need to catch every use of the field, not just the declaration and the two lines in addAdp. I still need to search for other references, such as notify calls inside the scroll listeners. I'll apply the same rename in Reviews (reviewAdp), Orders (orderAdp), RetrunOrders (reOrderAdp), Notification (notiAdp) and Fav (favAdp). No test is needed beyond a successful compile.